VariantParser.parse takes JsonReader2 and AdapterContext, which are not Apollo's own reader and custom-scalar types. Callers on the standard Apollo adapter path cannot pass their objects straight in. The method should take Apollo's JsonReader and CustomScalarAdapters and read variant objects the same way it does now.

VariantParser implements com.apollographql.apollo3.api.Adapter, yet its static parse reads one variant object through JsonReader2 and an AdapterContext. It collects displayText, sku, image, rgb, isSelected, variationMainImage, price and availability into VariantData. Fields it doesn't know or that are missing stay null, and a repeated field keeps its last value. Sibling adapters such as AplusCodec, CartItemAdapter and TextItemAdapter are moving their read/fromJson and write/toJson methods to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So parse should take the same types, letting callers hand over what they already hold without a wrapper.

I'll import the two Apollo types and change only the signature. The body stays as it is. Apollo's reader methods can throw IOException, so parse has to declare throws java.io.IOException. Callers of parse then need to handle or propagate that exception, which I still need to check. A test should feed a JsonReader variant object with a repeated field, an unknown field and a missing field, and confirm the same last-wins and null results as before.